When a user is on the ask-a-question screen, has opened a category and tapped a question, the country picker appears. If the screen rotates, or any other configuration change happens, while that picker is open, picking a country and confirming no longer takes them to the review screen. The picker should survive the configuration change and still open the question review with the chosen question and country, exactly as it does when the screen never turns. A test should cover this path so the flow does not quietly break again.

Today CountrySelectionBottomSheetFragment gets its OnCountrySelectedListener only through newInstance. The listener is never written into the arguments, and the field's own comment says a recreated instance has no listener. When the activity is recreated, the FragmentManager builds a fresh picker from the arguments with listener null. The user can still pick a country and tap the action button, but nothing reaches the callback, so ReviewQuestionActivity never starts. The picker's views are also `by lazy` lookups against `root`. Once an instance outlives a rebuild of its dialog, those cached views would still point at the first inflated layout.

The listener is the AskQuestionsBottomSheetFragment, and that fragment keeps a context from onAttach so it can reach the host activity. Putting a listener into a Bundle is not possible. Finding the listener again through the target fragment or the activity would mean reworking the callback contract. The smaller fix is to retain both instances across the configuration change. I set retainInstance in the picker's newInstance and call setRetainInstance(true) in AskQuestionsBottomSheetFragment's factory. The picker then keeps its listener. The question sheet gets onAttach again with the new activity, so its stored context is fresh when onSelected runs. I will update both comments to say this.

Retaining the picker means setupDialog runs again and inflates a new `root` on the retained object, which breaks the lazy views. I am turning countrySpinnerView, spinnerLayout, actionTv, titleTv, progressBar and errorTv into getters that call findViewById on `root` every time they are read. They still must not be read before setupDialog assigns `root`, and the comment in setupDialog should say "any view" rather than "any lazy view". The title and actionBtnTitle lazies read arguments, which do not change, so they can stay. mCountryList lives on the retained instance. I should check that the spinner on the new dialog still gets its adapter, either from the fetch or from the kept list.

The test signs in, builds AskAQuestionActivity with an ActivityController, opens the "Relationships" sheet and taps the partner question. It waits until the picker's action button is shown, then calls recreate. It then waits for the picker again, selects "India" in selectCountrySpnr, settles and clicks actionTv. It checks that the next started activity is ReviewQuestionActivity with ID 201 and a serialized AvailableCountryModel whose country code is "IN". Waiting for a visible actionTv before and after the recreate makes sure the test interacts with the new dialog and not a leftover view.